The cumulative line chart composable no longer builds. The chart primitives and helpers it draws with have been renamed: shape constructors, text and image parameters, translate offsets, the point data class, the line-position calculation, the brush helper, the tooltip colour helper and the date-time string helper. The chart still calls them by their old names. I want the chart to compile against the current API and draw the same safety band, line and area fills, time labels, fades, Y-axis labels, tooltip and guide texts as before, so the screens that host it keep working.

Today the chart builds every shape with the old parameter names. Rects take start and end. Text takes center, fontSize, typefaceStyle and verticalAlign or horizontalAlign. The arrow image takes painter and tint. Brush paths take shaderBrush. Translations are written as VCTranslate(x = …). The line position comes from a free function calculate(linePosition = state.range.toLinePosition(), …). The tooltip colour comes from toRangeLineColor(yValue, state). The dialog date comes from createDateTimeString(data = …, showDay = true). None of these match the current declarations, so the file fails to compile. The fix is to call the current API, not to change any behaviour.

Most of this is a mechanical rename, and I keep every value the same. Rects use topLeft and bottomRight, with the same offsets for the safety area, the tooltip box and the left and right fade gradients. VCText uses position, textSize, textTypeface and textVerticalAlign or textHorizontalAlign, and keeps the same font sizes, typeface ints and alignments. VCVectorImage uses vectorPainter and tintColor. VCBrushPath uses brush, and VCTranslate(left = -startX) keeps the same horizontal shift. The line-position calculation and the range colour are extension calls now, so I write state.range.toLinePosition().calculate(…) and yValue.toRangeLineColor(state). Both take the same remaining arguments. The date helper becomes point = safetyData, isShowDate = true.

Two spots need more thought than a rename. The first is the brush helper. The line brush used to pass includeStart = false with includeEnd = true, and the area brush passed includeStart = true. The helper now takes a single isArea flag, so I pass false for the line and true for the area. This is only correct if the helper turns isArea back into the same start and end inclusion. That is probably the intent, but I still need to check its body, because a wrong mapping would quietly shift the gradient stops.

The second is the placeholder point built in addPoint. The VCData constructor renamed its fields: logValue to rawValue, yRangeValue to scrollIndex, dayOfWeek to week, duration to id, and isAutoCalibration to isVisible. The old call also passed a bare positional false at the end. I name that argument isShowTooltipHigh = false, so it no longer depends on argument order. The values stay the same: zeros, true for visibility, false for the tooltip-high flag, and UNKNOWN for the enum fields. I still need to confirm that each renamed field has the same meaning in the new data class, and not just the same type. For example, id replacing duration should be fine, because the placeholder passes 0 either way.

I could add deprecated aliases under the old names in the primitives instead, but that would keep two vocabularies alive. Other callers, such as the blood-glucose info boxes moving to lineChartColors and startDate, are already switching to the new names, so updating this chart to match is the consistent choice. I leave the drawing logic, clip rects and margins alone.

For verification, the module must compile. A rendering or screenshot test of the cumulative chart should then show output identical to before: the safety band, the clipped line and area fills, the arrow markers and date labels on the first and last day, the Y-axis labels and the guide percentages. The same test should cover the tooltip, including the high-value string when yValue exceeds yAxisVisibleTop. A small check that the line and area brushes resolve the same colour stops as before would settle the isArea mapping.